The context-scoped provider code in PlacesFeatures is cluttered with explicit casts, for example casting the result of injector.getInstance(ContextScope.class) and of runner.getCurrentInjector(). The return types already give those types. The casts make the scope-provisioning logic harder to read and should go, with behavior unchanged.

In the context-scoped provider, PlacesFeatures casts the result of injector.getInstance(ContextScope.class) to ContextScope. It also casts runner.getCurrentInjector() to InjectorLike before passing it to createInstance. The same pattern shows up across other scoped providers, such as QuicksilverLogger, TopScoresAdapter and the card-form handler provider. Those providers drop the same kinds of casts now that the return types already match. So I'm treating this as a consistent cleanup rather than a local fix. The surrounding flow stays as it is: the enter/try/finally around createInstance, the lock-keyed property bag lookup, and the ProvisioningException thrown outside scope.

The casts only compile away if getInstance(Class<T>) is generic and getCurrentInjector() already returns InjectorLike. I should confirm both signatures before removing them. If either returns a wider type, compilation fails rather than behaving differently, so the build is the main check. No behavioral test should change. Existing tests that provision PlacesFeatures inside and outside a context scope should still pass unchanged.